A widget's tap count is saved to its settings file, and it is only cleared when the double-tap timer fires. If Android reclaims the process between a tap and that timer, the count stays in the file. The next single tap is then read as a double tap and opens the settings screen instead of doing a single-tap action. A double tap should need two taps close together in the same session. A count left over from an earlier process should never turn a later single tap into a double one.

Right now each tap reads "ClickCount" from the widget's SharedPreferences, adds one, and commits it. The handler on the main thread then checks whether the stored value is above 1 to pick OnDoubleClick or OnSingleClick, and commits 0 back. The timer that triggers the handler lives only in memory. The count it resets lives on disk. So when the process dies mid-window, the reset never happens, and the stale value is added to the next tap. The background wait has a second gap: when it is interrupted, the catch block sends nothing, so the count is again never cleared.

I could clear or ignore the stored count when the widget starts up, but that still leaves two pieces of state with different lifetimes. The better fix is to give the count the same lifetime as the timer. I'll keep it in a static SparseIntArray keyed by widget id. Taps and handleMessage both run on the main thread, so a plain array is enough and needs no locking. That is the same ordering the commit comment used to promise. The handler deletes the entry rather than writing 0, and get returns 0 for a missing key, so a fresh widget starts from zero. I'll also send the message from the InterruptedException branch, so an interrupted wait still decides the tap and clears the count. Old "ClickCount" values may still sit in existing preference files. They are simply never read again.

The tests should seed a leftover "ClickCount" of 1 in a widget's prefs, tap once, wait out the double-tap window, and confirm a single tap happens. The settings-launch test should no longer check the stored count is 0. Instead it should tap again after the double tap and confirm no activity starts, which shows the count begins again at zero.